The debug console's push log model stores the receipt date and time in fields called `title` and `body`, so every reader has to know that "title" is really a date. The fields and accessors should be named for what they actually hold. This keeps push log code readable and hard to misuse.

`Push` has `title` and `body` strings alongside `id` and `sent`. Its callers put other data in them. `PushRepository.storePush` writes a formatted date into `title` and a formatted time into `body`. `PushLogMapper` maps them to the `received_date` and `time_zone_date` columns, and it needs a comment explaining that mapping. The field names are left over from a different purpose. I'll rename them to `date` and `time`, with `getDate`/`setDate` and `getTime`/`setTime`. Adding a separate adapter or leaving the names and documenting the mismatch would just keep the confusion alive.

This is only a rename, so the stored data and column names stay as they are. Every caller has to move to the new accessors: the mapper, the repository, and probably any UI adapter that shows pushes, which still needs a look. The explanatory comment in the mapper can shrink. `Tip`, `AdvertId` and the `ErrorEntry` callers in `ConsoleLauncher` have the same kind of misnaming and change along with this. A round-trip test through `PushLogMapper` should check that date, time, id and sent come back intact. It should also check that only a stored value of 1 reads back as sent.